The authorization view model is full of manual casts on network results. Every login, reset-password, resend-code, confirm-account and registration handler casts the success or failure payload to its concrete response class before reading it, even though the results already carry those types. The compiler flags these casts as redundant, and they hide type mismatches until runtime instead of catching them at build time. The same leftover-cast noise shows up in a few other view models and the auth remote source. I want these flows to read their payloads directly, with no change in behaviour.

Right now each handler in AuthorizationVM matches on the result with `is NetworkResult.Success` or `is NetworkResult.Failure`, then casts `result.data` or `result.error` to a concrete retrofit response class. ResponseTokenSuccess and ResponseTokenFailure are used for login, the ResponseResetPassword pair for reset password, ResponseResendCodeFailure for resend, the ResponseConfirmAccount pair for confirmation, and the ResponseRegisterUser pair for sign-up. After the cast it reads fields such as `data?.accessToken`, `data?.message`, `data?.result?.email`, `message` and `errors?.email`. The imports of those ten classes exist only to support the casts.

The casts are probably redundant because the repository calls already return NetworkResult parameterised with these exact success and failure types. Once the `when` branch smart-casts `result` to Success or Failure, `data` and `error` already have the concrete type, so the explicit `as` adds nothing except a warning. It is also a little risky: if a call site were ever rewired to a different response type, an unchecked `as` would compile and then throw ClassCastException at runtime, while a direct access fails at compile time. Before I drop each cast I still need to confirm that every one of these calls is declared with the specific generic arguments and not a star projection or a shared base type. If any of them is not, removing the cast would break the build.

I could make the casts safe with `as?` and a fallback. That would add branches that can never run and would keep the false impression that the type is uncertain, so I am not doing that. I could also leave the casts and suppress the warning, but that leaves the runtime failure mode in place. Relying on the generic types is the honest fix. With the casts gone, the ten retrofit imports become unused and can go too.

Nothing else in the handlers should move. The loading flags still clear before the payload is read, except in registration, where the email is read first. Login and account confirmation still act only when `accessToken` is non-null. Reset password still falls back to an empty string when there is no message. Registration still reads the email from the server response, not from the form. The failure branches still call `FormatHelper.constructError` with the same field lists in the same order and hand the result to `handleConstructedError`.

The same cleanup applies elsewhere. In ReportListVM, `result.result` is cast to `NetworkResult.Success<ResponseReportListSuccess>` and `NetworkResult.Failure<ResponseMessageOnlyFailure>` inside branches that already smart-cast it. In the auth remote source, `e.response()` is cast to `Response<*>` needlessly, which also makes the `retrofit2.Response` import unused. In ExpenseAddEditVM, `it.toInt()` is called on error codes that are probably already Ints, so `handleExpenseAddEditValidationError` can take them directly. I should check the element type of `errorCodes` before relying on that.

Since behaviour must not change, the existing tests around these flows are what matter. A login success with a token should post the login success event, and a success without a token should not. A reset-password success without a message should post an empty string. Registration should take its email from the response. Each failure should produce the merged error text from the server message and the listed field errors. The compile itself is the check that the generic types line up.